The `applyLevel` method in `EncryptionRendererImpl` has a parameter misspelled as `oustide`. It is used when calling `setSecure` and `setNotSecure`. The typo makes the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

`applyLevel` takes a boolean parameter named `oustide`. Based on how it is used, it probably means whether the indicator is shown outside the call view. The value is passed straight through to `view.setSecure` and `view.setNotSecure`. The `SECURE_VERIFIED` and `PENDING` branches do not use it. The misspelling probably came from a slip when the method was written. It makes grepping for "outside" miss this spot.

I am renaming the parameter to `outside` and updating the two places that read it. Java parameter names are not part of the call signature, so callers of `applyLevel` need no changes. Overloads, reflection and binary compatibility are not affected. The existing null checks on the activity and the view reference stay as they are, and so does the switch logic. It is still worth checking whether the same misspelling appears in `EncryptionStatusListener` or other files. No test is needed beyond making sure the class still compiles and existing tests pass, because runtime behavior does not change.